The string-building helpers in InlineHelpers have single-letter names like n, l, B, k and r. Call sites such as the DraftPaths export and import-temp paths cannot be read without opening the helper, and the same is true across the codebase. The helpers should get names that say what they do.

In DraftPaths, the static block builds EXPORT_PATH from five pieces ("Download", the separator, "PENUP", the separator, "Export"). It builds IMPORT_TEMP_PATH from three pieces (DirectoryManager.internalFilesPath, the separator, "DraftImportTemp"). Both go through InlineHelpers.n and InlineHelpers.l. The letters give no hint of arity or behaviour, so a reader has to check the helper to learn that n joins five strings and l joins three. The cure is to rename the helpers after what they do, such as concat5, concat3, concat2, builderOf and appendAndGet. The signatures and the results stay the same, so only the names change at each call site.

The rename is probably project-wide. Every caller has to move at once or the build breaks. That includes the token toString methods, the adapters, the dialog fragment, PageIndicator, ImageFileUtils and DraftRepository. Any remaining caller, in Java or Kotlin, still needs a search. A test should check that EXPORT_PATH and IMPORT_TEMP_PATH come out exactly as before.